The drive score card's title does not reliably show the shared family string for the normal and passenger-only cases. It should resolve both titles from the shared resource set, matching what the drive score screen and the other family screens use.

In DriveActionHandler, the score card shows the passenger-only image or the score progress text, depending on passengerOnly. It then sets scoreTitleTextView from either drive_score_title or drive_score_title_passenger_only. Both IDs go through a bare StringResourceIds reference. It is unclear which StringResourceIds class that bare name binds to here. As more string IDs move into the shared family module, an unqualified reference can bind to the wrong class or stop compiling.

Rather than change the imports, which could move other bare references in the file, I will fully qualify just these two IDs to com.dallenia.safepath.family.shared.StringResourceIds. That matches how DriveScoreActivity qualifies its toolbar strings. The ternary and the visibility logic stay exactly as they are. Other consumers and activities need qualification for their migrated IDs too, some to the shared module and some to core. A test should check that the title text matches the shared strings for passengerOnly true and false.